The associated-entities attribute dialog has two faults. First, when loading attributes or building the expand string fails, the error text is worked out and then dropped. The user sees nothing, and in the expand-string case the dialog still closes as if it had worked. Second, attributes for one associated entity can get mixed up with another whose schema name begins with the same text. Unchecking or editing one entity then removes or picks up attributes that belong to the other. Errors should be shown to the user, and each entity's attributes should stay separate.

Today several catch blocks in this adapter build a `message` string from the exception, fall back to `toString()` when `getMessage()` is null, and then do nothing with it. In the handler that builds the expand string the catch ends, and then `schemacustomization.close()` runs. The comment there says outright that the dialog closes whether or not the build threw. So a failure looks exactly like a success: the dialog goes away and the configuration may be half built. The earlier catch near the attribute loading swallows its message the same way.

For those catch blocks, I will show the message with `MessageDialog.openInformation` on `parent`. The title will be the existing `Messages.DYNAMICSCRM_REST_SHAREDCONNECTION_DIALOGTITLE_INFO` string, so I need to import `Messages` and `MessageDialog`. In the expand-string handler I will also return from the catch, so the customization dialog stays open and the user can fix things and try again. That means the comment above `close()` should now say it closes only once the expand string has been built. In the first catch I will only add the dialog. Whether that path should also stop needs a closer look, so I will leave its control flow alone.

The second problem is how the code finds an entity's attributes in the maps returned by `getListofattributesforSchemanames()`, `attributesConfig` and `attributesConfigMap`. It selects keys with `key.startsWith(assocEvent + "_" + schemaName)`. If one schema name is a prefix of another, the shorter one's test also matches the longer one's keys. Removing attributes when an entity is unchecked then collects keys from the other entity into `removekeySet`. The two loops that read `CRMEntityAttributesMetadata` back also pull in attributes that belong elsewhere.

The keys appear to have the form event, underscore, schema name, underscore, attribute logic name. That is probably how they are built where attributes are stored, but I should confirm it before relying on it. I could add a trailing underscore to the prefix, but that still fails if a schema name itself contains an underscore followed by another entity's suffix. Instead, for each key I rebuild the full expected key from the value's own `getLogicName()` and compare with `equals`. A key then matches only if it is exactly this event, this schema name and that entry's logic name. I will apply this in all three places, the removal loop and the two lookup loops, so they stay consistent.

Some edge cases need care. If a stored metadata entry has a null logic name, the rebuilt key will contain the text "null" and will not match, so that attribute is quietly skipped. If the map ever holds a null value, `getLogicName()` throws. I think both are unlikely, but I should check where entries are put. A test should set up two associated entities where one schema name is a prefix of the other, with attributes for both. Unchecking the shorter one should leave the longer one's attributes untouched, and the lookup loops should return only the matching entity's attributes. A second test should force the expand-string build to throw and confirm that an information dialog appears and the customization dialog stays open.